When the default book is rebuilt over a stored copy that was never fully downloaded, the existing row for that bookid is not updated in place. The database should keep exactly one row per book, marked downloaded. The app also refers to its single database handle under two names (`App.i` and `App.db`), and these should become one.

When saving a book, the DAO looks up the stored row by `bookid` with `getBook`. If one exists, it calls `liteOrm.update(book)` on the freshly built object. That object's primary-key `id` is never set, so LiteOrm probably cannot match it to the existing row. The stored book then keeps `downloaded` false, or a second row appears. The smallest fix is to copy `bookdb.getId()` onto the incoming book before updating. I prefer this to deleting and re-saving, which would change the key, and to copying every field onto `bookdb`, which is longer. Because the database is in cascade mode, related objects are probably written with the book, and that may still need a look.

At the same time, the DAOs read the handle as `App.i` while view code uses `App.db`. I am folding both into one static field on `App`. It is opened in `onCreate`, since every DAO copies it into a static field when its class loads. Each DAO and each `like` checkbox handler must switch to the new name.

Tests should pin down three things:
- A stored, not-downloaded book with bookid 41000001 ends up as one row with `downloaded` true.
- Running the default-book setup twice leaves one book row.
- The first word's id is unchanged after the second run.